A driver sending credit can only find the recipient by typing part of their number (or plate) into the recipient search. There is no way to take a number straight from the phone's contacts. The contacts button should open the device's contact picker, and the picked contact's phone number should land in the search input and be searched at once. A cancelled pick should change nothing.

Today handleConfirmResult in RecipientSearchViewModel treats every activity result as the confirm screen's answer. On RESULT_OK it hands result.data back with setResult and finishes the search activity. That handling should no longer be driven by this result. The answer that now comes back here is the contact picker's, and finishing the search on it would close the page. It should instead read the picked row. The picker returns the data row's URI in result.data.data. I query it through the activity's contentResolver for ContactsContract.CommonDataKinds.Phone.NUMBER. If the cursor has a first row, I set that string into the input EditText, and the input's existing text watching probably triggers the search.

For edge cases, I bail out when the result code isn't RESULT_OK or when the intent or its URI is null. A null cursor or an empty one leaves the input untouched. Wrapping the cursor in use closes it. Opening the picker from the contacts button and the search-type dialog belong to other files.

The test should feed a picked row whose number is "+1 415-555-0177". It should then check that the input shows that exact text, that the search runs on the digits, and that the matching driver appears.